The recommendations screen has several problems with its live Firebase listener. Each data update stacks another divider decoration on the list, and the dividers are drawn in the wrong orientation for a vertical list. If the query fails, the spinner keeps turning and the user gets no message. After the user leaves the screen, the listener stays attached. It keeps the dead activity alive and still tries to update its views. The screen should show one proper divider between rows and report load errors. It should stop reacting once it is closed.

In `Recommend`, the code attaches an anonymous `ValueEventListener` to `databaseuser` with `addValueEventListener`, and it keeps no reference to it. `onDataChange` runs on every change to the topic. Each run rebuilds the layout manager, adapter and animator, and also calls `addItemDecoration` with a `DividerItemDecoration` in `HORIZONTAL` orientation. So decorations pile up with every update, and a horizontal divider is the wrong kind for a `LinearLayoutManager` list. `onCancelled` is empty, so the progress bar never hides on an error. Nothing ever detaches the listener either.

I want to fix this with small changes. I keep the listener in a field, `valueEventListener`, which is simple because `addValueEventListener` returns the listener it was given. In `onDestroy` I remove it from `databaseuser`. That reference is only assigned inside a branch of `onCreate`, so it can be null, and I guard against that. For the divider, I could move the setup out of the callback. But this callback configures the whole RecyclerView, so a `getItemDecorationCount() == 0` check is the least disruptive way to add exactly one decoration. At the same time I switch it to `VERTICAL`. In `onCancelled` I hide `progressBar` and show the error message in a long `Toast`, which needs the Toast import.

The test should pin down the detach. The case is a controller that is created and then destroyed before any data arrives, followed by draining the main looper. The progress bar must still be `VISIBLE` and the RecyclerView must have no adapter, which proves the callback never ran on the destroyed activity. It would also help to check that a second data change still leaves exactly one item decoration. The other screens' download toasts change alongside this, but they are independent of this file.